The sales-related async tasks signal failure by passing bare integers (2 for a database error, 1 for any other error) into their result objects. These magic numbers are hard to read and easy to get wrong. The codes should be expressed through the shared named status values so that task results and the callers checking them agree on meaning.

In LoadSaleTotalListAsyncTask, the catch blocks build a LoadSaleTotalListAsyncTaskResult from a literal: 2 when a DbException is caught, 1 for any other Exception. HttpException already goes through toErrorStatus(e), so only these two literals are left. The same pattern repeats across the sibling sale tasks, such as the rank, report, daily-total and order tasks, so I'll fix them all together. AsyncTaskResult in ue.core.common.asynctask.result probably already has ERROR_DB and ERROR constants. I should confirm that they equal 2 and 1, so that callers comparing status codes behave exactly as before.

The fix is to import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I prefer this to defining constants in each task or in BaseAsyncTask, because the result type is where these statuses belong. No behavior should change. A test would force a DbException and then a generic exception and check that the result status equals 2 and then 1, which pins the values 2 and 1.